In the payment confirmation fragment, the `AppPreferences` field is named `connectivity`. It has nothing to do with connectivity; `trackPurchase` only reads the Lorrovia switch from it. The misleading name makes the code harder to read and maintain. The field should be named for what it holds, to match the same cleanup happening in the payment fragment.

Right now `PaymentConfirmationFragment` declares a public `AppPreferences connectivity`. It is built from the context in `onActivityCreated`, and `trackPurchase` consults it to decide whether to send the "ecommPurchase" Lorrovia event. Nothing about it relates to network state, so the name misleads anyone reading the purchase-tracking check. I'm renaming it to `appPreferences`, the plain name of its type. `PaymentFragment` gets the identical rename, so the two payment screens stay consistent.

This is a pure rename. Construction and the attached-activity plus Lorrovia-enabled guard stay exactly as they are. Because the field is public, other classes might still refer to `connectivity`. I need to search the project for any outside reference and update it, otherwise the build breaks. No behaviour changes, so compiling cleanly matters most. An existing check that `trackPurchase` sends the event only when attached and enabled should pass unchanged.